LunaBridgeController is hard to read and review. Most of the types it uses carry short, meaningless names: iya and tya for logging, pw5, kf7, gzd, sh0, b7f, n1f, zt5, t3b, qq1 and the annotation rrg. Its comments repeat some of those names, too. Nobody can tell from the source which scheduler, stream type, database query or event bus is involved.

I want every one of these references to use the real library or project type name, consistently with the neighbouring classes being cleaned up the same way. The controller's behaviour must stay exactly as it is today.

Today the controller works, but its imports hide what it depends on. The logger is typed as iya and built through tya.k. The delayed teardown is held in a pw5. The remote status methods return kf7 or gzd. Threading goes through sh0.b() and b7f.c(). The bridge rows are loaded with n1f.c(), change notifications are wired through zt5, and the class registers itself on t3b and marks userEvent with @rrg. The comments even say "the t3b registration" and "the lambda given to kf7.p", so the prose is as opaque as the code.

How each type is used tells me what it is:
- pw5 comes back from scheduling destroyAllTask with a 10-second delay and is handed to AugustUtils.disposeQuietly, so it is a Disposable.
- kf7 has a static D(exception) error factory and a p(...) deferral taking a supplier, and it carries RemoteLockStatus, so it is Flowable. gzd is what that deferral's lambda yields, so it is Publisher.
- sh0.b() is where results are observed and where registerLifecycleObserver is posted, so it is the main-thread scheduler from AndroidSchedulers. b7f.c() is where the database read runs, so it is Schedulers.
- n1f.c().c(BridgeData.class).v() reads as a DBFlow SQLite select. zt5 registers and unregisters a per-model listener, so it is DirectModelNotifier, and the listener's second argument, qq1.a, is BaseModel.a.
- t3b.d().i(this) and j(this), together with the @rrg handler, match EventBus and Subscribe.
- The logger pair becomes Logger4 and LoggerFactory3. These are project types, so they stay in the unnamed package.

I am only renaming type references and imports. The short member names such as l0, c0, h0, a1, V, b() and c() stay as they are. Renaming those means touching the library-facing call sites everywhere, which is a much larger job and risks changing which overload resolves. Keeping this purely a type-name change means the compiled calls stay identical and the controller's logic is untouched.

Consistency matters more than this one file. Lock, AugustAPIClient and Rule are getting the same treatment, and they must use the same replacement names: Logger4, LoggerFactory3, Schedulers, Flowable, Disposable. Otherwise the same type would show up under two names in different classes. I also update the three comments that mention t3b and kf7 so they say EventBus and Flowable. Any other callers that still import the old short names for these types probably need the same pass, and I still need to check that.

Several edge cases must keep behaving exactly as now:
- onStart returns early when connectionsByLock is non-null and non-empty.
- Without a user ID, onStart logs an error and skips loading, but still registers the data listener and the EventBus subscription.
- onStop disposes any pending task before scheduling the next teardown, so at most one is pending at a time.
- Logout destroys the connections but leaves the listener and the EventBus registration in place.
- sendCommand on a lock without a bridge yields the "No bridge" error rather than an IllegalArgumentException.

A rename can break none of these, provided each new name refers to the same type the old one did.

For tests, the first check is that everything compiles with the new imports and no overload shifts. After that, I want checks that pin the behaviour:
- onStart registers with EventBus and DirectModelNotifier even without a user.
- onStop schedules the teardown with a 10-second delay and replaces any earlier pending task.
- fetchStatus and requestStatus return an error Flowable when getOrCreateConnection throws IllegalArgumentException.
- sendCommand on a bridgeless lock emits an exception whose message is "No bridge".